When a label has zero width, the overlap sweep handles it wrongly. Its start and end fall at the same x, and because END events sort before START events at equal positions, the label's end is processed before its start. Its interval can then stay active and cause false overlap reports later in the sweep. Zero-width labels should behave correctly, and boxes that only touch along x must still not be reported.

The Event comparator in SweepLine sorts by position and, at a tie, puts any END ahead of any START. That keeps boxes that merely touch along x from being reported. But a label whose getWidth() is 0 gets both events at labelInfo.getX(), so its own END comes first. The sweep then probably tries to remove an interval that was never inserted, inserts it on the START, and never removes it, leaving a ghost interval. There is a smaller flaw too: two ENDs compare as -1 in both directions, which is inconsistent for a sort. I'll mark each Event with a zeroWidth flag when the pair is created, and replace the tie-break with a rank: normal END first, then the zero-width START, then the zero-width END, then normal START. Equal ranks return 0.

This order means that at a shared position, boxes ending there are gone before the zero-width box arrives. The zero-width box is also gone before boxes starting there begin. So it is tested only against boxes that strictly span its x, and the touching rule stays the same. Ordering by kind alone cannot give this, because the zero-width box needs START before END while normal boxes need the opposite. Tests should cover several cases: a zero-width label inside a wider box's span is reported; one on a neighbour's edge is not; a later box at the same y range is not falsely reported against it; and two normal touching boxes still aren't reported.